Extracting the audio track from a video always writes to the same fixed file in the shared save folder, named exactly after the video, such as myvideo.aac. Extracting the same video again, or another video with the same name, overwrites the earlier result. Extracted audio should go into the app's dedicated extraction output folder instead. Each file should keep the video's name as a prefix followed by a unique suffix, so earlier results survive. A rejected conversion should leave nothing behind in that folder, and the tests should check this new behaviour.

The activity tests for the video list currently expect the converted audio at a fixed path, FileUtils.saveDir plus "extract/myvideo.aac", and similarly "extract/song.aac" and "extract/song.wav". Because the path is fixed, the tests can open it directly, and that same fixed name is what makes repeated extractions overwrite each other. Once the output goes through the project's output-path helper for the AUDIO_EXTRACTION_V2 command type with a unique suffix, the tests can no longer predict the exact file name. They have to discover it.

Rather than rebuild the naming scheme inside the test, I list the extraction output directory and assert it holds exactly one file, in a small helper, extracted(). That keeps the test independent of whatever suffix the naming uses, whether a timestamp or a counter. The exactly-one assertion is useful in itself, because it shows that a single conversion produces a single file and no stray temporaries. For the aac case I check that the name starts with "myvideo_" and ends with ".aac", so the prefix convention is pinned without pinning the suffix. The ffprobe check on the actual stream stays as it is, along with the checks that the chosen copy is gone and that the original video in movies is untouched.

The unsupported-format case needs care. After the "当前格式不支持转换" toast, I assert that the extraction directory lists zero entries, so a failed attempt must not leave a partial file. This assumes the directory already exists, since list() on a missing directory returns null. The helper probably creates it on request, but I need to confirm that. The follow-up wav conversion then has to produce exactly one non-empty .wav file, which also shows that the failed aac attempt left nothing behind.